The radar test helper that opens the radar screen and clicks "Запустить радар" stops retrying once any start request has reached the server. If that first start came too early, before the map had reported a camera and the pin was set, the radar never starts and the test fails under load. The helper should keep retrying until the server actually has a radar for the user. It must not pile up duplicate clicks while a request is still in flight.

Right now the loop clicks "Запустить радар" only while no "POST /api/v3/radar/start" appears in server.state.requests. That means a single start is enough to stop all retries. A start sent before the map gives a camera reaches the server without creating a search, so server.state.radars["user"] stays null. The loop then keeps running main.run() without clicking again. Another failed click is one that a dialog refuses because the pin is not yet in the zone: no request goes out, and that case is handled fine by the current check only because nothing has been sent.

My plan is to key the retry on the real outcome, radars["user"] being null, and gate each repeat on one of two things. Either the count of start requests has moved past the count at my last click, meaning the server answered without a search, or two iterations have passed with no new request, meaning a dialog probably refused. I'd rather do this than click on every iteration, because rapid repeat clicks under load could stack up several in-flight starts. The loop stays bounded at 10 rounds. A test run under load should end with radars["user"] set.